The activity tests no longer match how the app behaves. Location should count as on when either the GPS or the network provider is enabled. The list the adapter shows should change only on the UI thread, even though filtering runs on a worker. Stores should still pass the stock filters when the location database is missing. The tests need to pin down all three, so that regressions such as the worker clearing the list behind the adapter's back get caught.

Right now `launch` toggles only `NETWORK_PROVIDER` on the shadow `LocationManager`. That was enough while `checkGPSopen` looked only at the network provider. Now location counts as on when either provider is enabled. If the helper left GPS alone, a "location off" launch would not really be off, so I set `GPS_PROVIDER` and `NETWORK_PROVIDER` together to the same value. The filter used to clear `data` on its worker thread while the adapter could still be drawing it. Now it builds a separate `rows` list and clears and fills `data` inside `runOnUiThread`. The existing `await` checks only look at the final rows, so they cannot tell the old behaviour from the new one.

In `stockBoxesKeepStoresWithAdultOrChildStock` I add a check right after the adult box is ticked. I sleep briefly, then assert that the adapter's item count still equals `FIRST.size()`. This probably works because under Robolectric the posted UI work waits until the main looper runs, while the worker finishes on its own. A worker that touches `data` directly would change the count early and fail the assertion. I also delete `databases/loactionData.db` from the app's data directory and tick adult again. With child still checked, the result should be only 甲藥局. That shows a missing location database drops no store that has stock; it only leaves the distance unset. I should check that deleting the file does not leak into other tests.